Several names in the photo gallery screen say something different from what the values hold, which makes the code easy to misread. The adapter keeps the column width in pixels in a field called `columnCount`, and only a comment saying "despite its name" explains it. The method that copies a photo into the Pictures album names its position argument as if only sharing used it, though the wallpaper path calls it too. The context-menu handler calls an adapter position an index, and the "set as" path calls its saved copy a share uri. The names should say what the values are. Nothing about what users see should change.

The gallery screen works as intended, but its names keep pointing at the wrong thing. In the adapter, the constructor receives `columnWidth` and stores it in a private field called `columnCount`. `onCreateViewHolder` then passes that field to `PhotoViewHolder` as the thumbnail size. The comment next to the assignment already admits the name is wrong. Anyone reading `columnCount` later will think it is the number of grid columns, and could feed it into a layout manager span or a division.

The same problem shows up in the other paths. `savePhotoToGallery` takes `positionToShare` and parses the photo path into `sharePhotoUri`. But its own `forWallpaper` flag shows it serves the wallpaper path as well, and the set-as branch calls it with `wallpaperEnabled`. In that branch the result is held in `shareUri`, even though it is the file uri of the saved copy, which then gets turned into a MediaStore uri. In `onContextItemSelected`, `item.getItemId()` is stored as `contextMenuIndex`. The surrounding comments explain that it carries the adapter position set in `onCreateContextMenu`. It is compared with `RecyclerView.NO_POSITION`, and it is passed to `getPhotoPath`, `setAsWallpaper`, and `pendingPosition`. So it is a position, not an index into the menu.

One option is to keep the names and add more comments like the existing "despite its name" note. I'd rather fix the names, because the comments are there only to make up for them. So I'll rename the field to `columnWidth` and shorten its comment to say it is the column width in pixels used as the thumbnail size. The copy method's argument becomes `position`, and the parsed uri becomes `assetUri`, since it points at the bundled asset. The saved copy in the set-as branch becomes `savedUri`, and the context-menu value becomes `position`. Every change is local: the field is private to the adapter, and the others are parameters or locals. Callers and `PhotoViewHolder` keep the same signatures.

A few details need care. The adapter constructor's parameter is already called `columnWidth`, so once the field shares that name the assignment must read `this.columnWidth = columnWidth`. Otherwise it assigns the parameter to itself and the field stays zero, which would shrink every thumbnail. Inside `onContextItemSelected`, I need to check that no other local or lambda variable in the method is already called `position`. The share case declares `final String photoPath` inside a nested block, and any anonymous class there must not collide with the new name. `setAsWallpaper` and the permission-result handler that reads `pendingPosition` keep their own names, so they need no edits.

Every use of the old names must be replaced, or the file won't compile. That covers `getPhotoPath`, the null checks, the `getLastPathSegment` call, the `findMediaStoreUri(... new File(...getPath()))` expression, the `NO_POSITION` check, `pendingPosition`, `setAsWallpaper`, and `onCreateViewHolder`. A search for `columnCount`, `contextMenuIndex`, `shareUri`, `sharePhotoUri`, and `positionToShare` should come back empty when I'm done. The comments about request code 2, the "wallpaper…" naming, and the asset provider stay as they are.

Since no behavior should change, a test should confirm that. Grid thumbnails should still be sized to the column width passed into the adapter, which guards against the self-assignment mistake. Long-pressing an item and choosing wallpaper should still target that item, both straight away and after the storage permission is granted through `pendingPosition`. Share should still send that item's photo. The set-as flow should still hand the receiving app a MediaStore uri for the saved copy.